The names in the affairs suggestion flow say the wrong thing. The send-config callback is named as if an operator had been picked, though it carries the prompt message shown before a suggestion is submitted. Several parameters and locals carry misleading or oddly cased names. Rename them so each says what it holds, with no change in behaviour, so the flow is easier to follow and maintain.

AffairSendConfigRequest reports its outcome through AffairSendConfigCallback.onOperatorPicked, on both the result path (the "message" element) and the error path. AffairSuggestionFun implements it by passing the string to its abstract showMessage(String operator). Nothing about an operator is picked here. The actual operator selection comes back through onPickerResult, whose Intent parameter is called selectHandler. So a reader is misled twice. I'm renaming the callback method to describe a loaded send config and the showMessage parameter to message. I'm also renaming selectHandler to data, requestNextNode's NodeId to nodeId, suggestionDto in AffairOperatorListFun.returnSelection to resultIntent, and suffixId in AffairDetailFun.openAttachment to attachmentId. The comments that mention selectHandler move with the rename.

This is only a rename. The "selectPosStr" extra, result code 0 and the "<id>_-<name>" file naming stay exactly as they are. The interface method rename has to be applied to every implementer and caller together. Besides AffairSendConfigRequest and AffairSuggestionFun, I still need to search for any other class implementing AffairSendConfigCallback. Subclasses overriding showMessage keep working whatever their parameter is called. The null-Intent case that the onPickerResult comment describes is untouched here and deserves its own look. A test should confirm the project compiles and that the send-config message still reaches showMessage on both the success and error paths.